Updating a deal through PUT /api/deals/{id} without createdAt or createdBy in the body wipes out its creation details: the timestamp becomes the time of the update, and the creator is lost. An update should keep the stored deal's original creation time and creator.

The update method in DealManagerImpl loads the stored deal, copies its contacts onto the incoming one, forces the id and saves the incoming object. Every other field comes from the request. The old comment says a newDeal without createdAt gets the current time, so a client that omits it, as a PUT body usually does, resets the creation time to the update time. createdBy is simply dropped. The fix is to fall back to orig.getCreatedAt() and orig.getCreatedBy() when the incoming values are null. I prefer this to copying them unconditionally, the way contacts are copied, because a caller that does send values still has them honoured. That matches the contacts line only in spirit.

The integration test should create a deal and wait just over a second, so that a reset timestamp would show up even at second precision. It should then PUT an update without the creation fields. Finally it should check that the fetched deal still has the original createdAt and createdBy "1".